The Truco screen's instrumented tests only cover a plain hand, so most of the game goes unchecked. Nothing tests a truco being accepted, raised or run from, a hand at ten, a covered card, leaving a match, an opponent dropping out, manilha and tie rules, or a four-player table with signals and a partner's answer. The test helper that counts beans also reads the stake row wrongly. I want tests for all of these flows. Leaving or ending a match must not leave the truco-result timer running behind the closed screen.

Today the test class deals one hand and checks points and beans. Its feijoes(primeiro) helper builds ids as "truco_F" + primeiro + (i + 1) for twelve beans. That works for the two team rows, where the ids run truco_F11 to truco_F112 and truco_F21 to truco_F212. It does not work for the stake row. Going by the naming the helper must follow, that row is truco_F1 to truco_F10 and then truco_F011 and truco_F012. So a call with 0 looks up names like truco_F01, which are the wrong ids. I am renaming the parameter to linha, looping i from 1 to 12, and building the stake name separately: "truco_F0" + i above ten, "truco_F" + i otherwise. The team rows keep the same names as before.

Asking for the next deal is also too thin. The existing test has only outros[0] send 25 before reading the server's reply. With more hands per test, every other player needs to ask, the way real clients do. I am putting that in proximaMao, which sends 25 from every OutroJogador and returns what outros[0] receives. I am adding two more small helpers. tocarQuandoVisivel waits up to 5000 ms for a button to be enabled before tapping it. valendo reads the PartidaValendo field, so tests can wait on the stake instead of guessing timings.

The new tests follow the flows a player sees. In the first, the app truces, the opponent raises with 21, the app accepts with truco_Botao10, and the stake reaches 6 with six stake beans. Then the app truces again, the opponent runs with 19, and team 0 ends with 6 points and six beans in its row. The second test uses naMesa(8, 2), where the comment says the 4 of paus is the top manilha. The truco goes up to ten and the app wins it. Next comes a hand at ten: declining with truco_Mao11Nao gives team 1 two beans, and accepting with truco_Mao11Sim sets the stake to 4. Winning that hand should show "Parabéns pato!!" and then return to the Opcoes screen.

Other tests cover the edges. A card played after a long click must reach the others with false in its third field, which is probably the face-up flag. Pressing back must set the status to "Toque aqui para abandonar esta partida". Tapping it must go to Opcoes and send message 23 with a leading 0. When Bruna sends 23, the app must be champion and show "Bruna perdeu a conexão ou abandonou a partida". The manilha test pins two deals. In the first, Bruna's 5 of paus takes round one, the threes tie round two, and the first round's winner takes the hand. In the second, the twos tie round one, the last of them leads the next round, and the app's J over the Q wins. The four-player test checks that truco_P reaches the partner as signal 17. It then has the partner accept an opponent's truco, expects "Caio aceitou!" in truco_txtStatus2, accepts with truco_Botao10, and expects a stake of 3.

These tests end matches and leave the screen, so the Activity's cleanup has to be complete. Both cleanup paths in Truco stop timerTrucou1, timerTrucou2 and the mão-de-onze timers, but not timerTrucoResultado. That timer probably fires after a truco answer, so after a run or an accepted raise it could still fire once the screen has closed. I am adding the same null-checked stop for it in both places, next to the other truco timers.

The assertions should wait on state, such as stake value, bean counts, points or screen text, with bounded timeouts rather than fixed sleeps, because the server and the timers run asynchronously. The exact message bytes (18, 19, 20, 21, 23, 25) still need checking against the protocol the app uses, so the tests do not encode a wrong reading.